Error reporting and logging in the landscape and weather code go through two different paths. This repository still uses the CrashReporter wrapper and the tag-based app.log.Logger. Nearby code already logs through rs.lib.mp.Log2, and its crash reporting is moving onto the Crashlytics facade. I want this repository to report and log through the same facades as its neighbours, so that crash reports and log lines all arrive in one consistent place. What gets reported and logged, and when, must not change.

AuthorLandscapeRepository has two jobs here. When landscape migration returns false, it records an IllegalStateException("Landscape migration failed") through CrashReporter.recordException, and loading continues anyway. updateLandscapeReferences logs through Logger.i, passing the literal tag "AuthorLandscapeRepository" along with the message. It does this on entry, for each location whose landscapeId gets remapped, and when the geolocation landscape gets remapped. The other files I'm touching, such as the weather settings controller, already import rs.lib.mp.Log2, so this repository is the outlier in how it logs.

I'll switch the imports to rs.lib.mp.Crashlytics and rs.lib.mp.Log2. The recordException call keeps the same exception and message. The Logger.i calls become Log2.info with the same message strings and no explicit tag. That makes them match the Log2 single-argument style instead of adding a tag parameter of my own. I should check whether Log2 prefixes its output with a tag at all. Any log filtering that keys on "AuthorLandscapeRepository" would probably stop matching. The remapping logic itself stays as it is: the landscapeId?.let guard, setLandscapeId, geo.fireChanges, and the hasChanges flag.

This is one part of a wider rename, and the other call sites move with it. That includes setString plus recordException in LandscapeCardImageLoader and WeatherSettingsController. It also includes LandscapeDirImporter, which used CrashReporter.Companion.report and will now call Crashlytics.recordException. I need to grep for any remaining CrashReporter or app.log.Logger references so nothing fails to compile. For tests, the useful check is that a failed migration still records exactly one exception and still remaps whatever paths did migrate. The reference-update log lines should fire the same number of times as before.